When an icon or element download from the "+" sheet fails, for example because the server answers 404, the adapter behaves as if it succeeded. The progress dialog closes, the row refreshes, and the click listener is handed the item, so the editor tries to use a file that is missing or only partly written. A failed download should hand nothing on to the listener and should leave no partial file under the icons folder. The screen should stay open, so the user can simply try again. A test should cover this.

Today the background task in ElementsAdapter2 catches any exception in doInBackground, logs the message through PosterConstant.PrintLogs, and falls through to return null. That is the same null a successful download returns. onPostExecute has no way to tell the two apart. It dismisses progressDialog, calls notifyItemChanged and notifyDataSetChanged, and then goes on to fill the PosterUtils fields and call the listener. So a 404 or a dropped connection looks like success, and whatever sits at downloadPath, maybe an empty or truncated file, gets passed on.

The smallest fix uses the result channel the AsyncTask already has. From the catch block I return e.toString(), which is a non-null string, and in onPostExecute I treat any non-null result as failure. The dismiss of progressDialog has to happen first in every case, so the spinner never hangs. After it I delete the file at downloadPath and return early, which skips the refresh and the listener. I could add a separate boolean field for failure, but the result string is already wired through, and a short comment on both sides makes the meaning clear. Deleting a file that was never created does no harm, because File.delete just returns false.

Edge cases. The output stream may have been opened before the failure, which leaves a partial file; the delete covers that. I don't finish the activity on failure, because the user should be able to retry from the same sheet. Skipping the row refresh on failure is fine, since the download overlay should stay visible anyway. Whether the caller needs its own error message is a separate question that still needs a look.

The test builds the adapter on a bare Activity and points one ElementCategory at a URL on the content server that returns 404. It calls startDownload(0) and waits until the latest ShadowDialog stops showing. Then it checks three things: the click listener never fired, the activity is not finishing, and no file exists at elements/icons/gone.png under the external files dir. I also update the class javadoc to mention this case.